The pawfit.ext extension helpers have inconsistent names across the activities. Some screens read the current user through a `currentUserRecord` property while others call `getCurrentUserRecord()`, and string arrays are loaded through an oddly named `getTextArray2`. The walk-friend profile screen should move to the consistent names so that it still compiles and behaves the same once the old helper names are retired.

WalkFriendProfileActivity gets its lazy `user` from `currentUserRecord` and builds the photo-type bottom sheet from `getTextArray2(R.array.pick_photo_types)`. Other activities that change at the same time, such as WalkPetProfileActivity and FeedbackActivity, already import `getCurrentUserRecord` and are moving from `getTextArray2` to `getTextArray`. This screen is one of the last places using the old pair. The fix is a straight rename. The lazy `user` becomes `getCurrentUserRecord()`, and the dialog items come from `getTextArray`. The imports change to match. I am not adding a local alias or keeping the old names as shims, because the point is to have one naming convention across the ext package.

Nothing else in this file needs to change. Its click handler, the position logic, and the lazy initialisation stay as they are. I still need to check that `getTextArray` returns the same array type that `.toList()` works on, so the bottom sheet still gets the same items in the same order. I also need to check that `getCurrentUserRecord()` resolves the same record the property did. A compile of the module plus a quick manual run, opening the photo dialog and loading the profile, is enough to confirm nothing regressed.